When a catalog search comes back with no results, the results list the user was browsing is wiped along with the "No Results" dialog. The earlier rows should stay on screen and remain tappable, so a failed follow-up search doesn't throw away what the user already found.

At the moment onResponse clears the cached searchResults first and then parses each JSON result straight into it. Adapters wrap that list, so an empty response leaves the visible list empty before didFailWithoutResults is called. The clear happens before we know whether anything came back. I'll parse into a fresh local list instead. Only when that list is non-empty do I clear searchResults and addAll into it in place. That keeps the adapters' reference valid, since the code comment says they wrap the cached list.

Swapping in a new list object would break that sharing, so I won't. If parsing throws partway, the cached list also stays untouched now, which seems right for the catch path too. The test should search "history", then "history zebra", see "No Results", then tap row 0 and get the details screen for "A History of South Africa".